The rich-text code compares and assigns item types as bare numbers (0, 1, 2, 3) throughout the editor and presenter activities. Readers have to know the mapping by heart. A typo would silently misclassify items. The type values should be readable and defined in one place.

In the presenter activity, the loop that builds the JSON payload switches on getType(). Case 1 is written as contentType "1". Cases 2 and 3 are written as contentType "3", along with imageMd5 from getUploadPath() and the width. The editors use the same literals: 0 for a blank placeholder, 1 for text, 2 for a locally picked image, 3 for an image already on the server. Only comments and surrounding code say which number means what, so the same magic values are duplicated across several activities.

I'll name each type on RichTextBean: TYPE_BLANK, TYPE_TEXT, TYPE_IMAGE_LOCAL and TYPE_IMAGE_NET. The values must stay 0 through 3 so that stored and default values keep their meaning. They also need to be compile-time constants, or the switch statements won't compile. An enum would be cleaner, but it would change the bean's field type and every getter and setter caller. The "1" and "3" contentType strings are part of the server format, so they stay as they are. A test should check that the produced JSON is unchanged for each item type.